The trade password screen cannot tell a failed first-time set from a failed change. The shared account callbacks only report generic success and failure. The model's failure reporting must use callbacks specific to setting or resetting the trade key, and the project has to compile again.

Today `handleResetTradeKeyFailed` and `handleSetTradeKeyFailed` loop over `getCallBacks()`. Each calls `onResetTradeKeyFailed` or `onSetTradeKeyFailed` on every `AccountResultListener`, passing code and msg through. The result listener is being reworked to declare per-operation methods. Its failure ones are named `onSetTradeKeyFail` and `onResetTradeKeyFail`, so the "Failed" spellings the model calls would match nothing. I rename the two calls to those names rather than spell the interface methods "Failed". The interface is the contract that listeners, probably presenters, implement, and it already uses the shorter form.

The success handlers, such as `handleSetTradeKeySuccess`, still need a look to confirm they call `onSetTradeKeySuccess` and `onResetTradeKeySuccess`. Every implementer of `AccountResultListener` and `AccountViewCallback` also needs checking against the new methods. A test should register a fake listener and trigger each failure path. It should assert that only the matching fail method fires, and that it receives the same code and message.